The forgot-password flow has no test for its failure paths. Asking for a code for an unregistered phone should be refused with "该手机号码未注册". Submitting a wrong code should keep the user on the screen with "验证码错误" and leave the old password unchanged. Both need covering so a regression can't reset passwords silently.

The forgot-password test class covers only the successful reset, which ends with LoginActivity finishing. Nothing checks what happens when the server refuses the request, so a screen that ignores a server error would go unnoticed. I'm adding a test that mirrors the negative login test added alongside it. It seeds an account, opens the forget screen from login, and asks for a code for a different, unseeded number, expecting the "not registered" toast. Then it requests a code for the real number, reads it back with lastSmsCode, and types a code that is guaranteed to differ from it.

Clicking register_btn should return ForgetPwdActivity, so the screen does not move on. The toast should read "验证码错误". The key assertion is that the account still passes checkPassword("abc123"), which shows the server did not reset the password.